MusicCanvas is hard to read. It compares the player state against the bare number 400 instead of a named constant. It keeps temporaries that are assigned and never used. It adds needless casts and imports. The audio behaviour must stay exactly as it is. The code should read plainly for whoever maintains it, in step with the wider renaming cleanup going on across the game.

Before closing the old player, the track-switching code checks `player.getState() == 400`. That value is the started state. The named constant `Player.STARTED` says the same thing and makes the intent obvious. The track switch also declares an `InputStream resourceAsStream` and assigns it inline inside the `createPlayer` call, but never reads it. It casts `Main.canvas` to `Object` before calling `getClass()`, which does nothing. Both volume setters cast `player` to `Controllable` before `getControl("VolumeControl")` and store the result in a local they never use. Player already extends Controllable, so that cast is redundant. I'll collapse each of these into a single direct expression. Then the `InputStream` and `Controllable` imports are dead, and I can drop them.

Behaviour must stay the same. The catch-all `Throwable` handlers stay, so a missing VolumeControl (a null cast result) is still swallowed quietly. The prefetch, loop count of -1 and initial volume of 0 are untouched. Other files are being renamed at the same time, such as `onStart` to `handleAction` and `stopMusic2` to `stopMusic`. That probably means some MusicCanvas methods also need to match the new names, so that BaristaCanvas still compiles. I should check that. A test should confirm the build still compiles, and that switching tracks still stops and closes a started player before a new one is created.